In the vehicle approval list, a row whose item has no status value can show the status text and badge colour of an earlier item, because rows are recycled. Items without a status, or with a status but no colour, should show no stale status or colour, so the list reads correctly while scrolling.

Right now the bind code in VehicleApproveListAdapter sets tvItemApproveListStatus only when operation_status_value is non-null. It sets the cvItemApproveListStatus card background only when operation_status_color is also non-null. In every other case it leaves at least one of the views untouched, so a recycled holder keeps whatever the last bound item left there. The existing comment even admits this. The fix is to give every branch an explicit value. With no status value, I clear the text to an empty string and make the card Color.TRANSPARENT. With a value but no colour, I set the text and make the card transparent.

I chose transparent over hiding the card. Toggling visibility would force every bind path to set visibility back again, and that adds more state to reset. Making the card transparent keeps the layout stable.

One edge case I'm leaving as is: Color.parseColor still throws on a malformed colour string, same as before. A test should bind an item with status and colour, then rebind the same holder with an item that has no status, and check that the text is empty and the card is transparent. It should also cover the case with a status value but no colour.